The launcher crashes when it checks whether a target package shares its display name with the current app. If reading the target's label fails, or the label is not a plain String, the name comparison throws. It should just treat the names as not matching and clear the package info.

Under the lock on AppLauncher.class, I read the target package's label with loadLabel and cast it straight to String. loadLabel returns a CharSequence, so a styled or otherwise non-String label makes the cast throw. The catch then swallows it and targetAppName stays null. Any other failure, such as getPackageInfo throwing for a package that is not installed, also leaves it null. The check afterwards calls targetAppName.equals(currentAppName) without a guard, so that null becomes a NullPointerException.

I'll take the label through toString() instead of casting, so any CharSequence works. I'll also add a null check on targetAppName at the front of the condition. A null then counts as "names differ", and packageInfo is set to null. The existing comment says the comparison throws, so it needs to say the method returns false. I'm assuming null packageInfo leads to that false return; the code after this block still needs a look to confirm it. Tests should cover a lookup failure and a non-String label, and should check that packageInfo is kept only when the names are equal and the package names differ.